Place-picker request codes are hardcoded as bare integers across several fragments. Meeting view uses 1012, the time card start and finish fields use 1010 and 1011, job delivery uses 1052, and job task uses 1053. Each screen passes a number when it opens the picker and compares against the same number when the result event comes back. Nothing ties these numbers together, so they are easy to mistype or reuse by accident, which would send a picked location to the wrong screen. The codes should be named and defined in one shared place, with behaviour unchanged.

In the meeting view fragment, every call to mapImageButtonOnClickListener passes the literal 1012. There are several of them, including after a user search and after a place is picked. The event handler only updates mMeeting.placeGuid, mSelectedPlace and the adapter when getPickerRequest() equals 1012. The other address fragments follow the same pattern with their own literals. Each screen trusts that its number is unique and that the open side and the check side match.

I'll define named constants on TIAddressBaseFragment, since it is the shared base for the address screens. That gives PLACE_PICKER_REQUEST_MEETING_FINISH for 1012, plus the time card start/finish, job delivery and job task codes. Subclasses such as JobDeliveryDetailFragment can use the unqualified names. MeetingViewFragment extends Fragment, not the base class, so it has to qualify the names as TIAddressBaseFragment.PLACE_PICKER_REQUEST_MEETING_FINISH. An enum or a separate constants class would also work. Keeping the codes beside the mapImageButtonOnClickListener helpers they are passed to keeps them discoverable, and avoids changing the int-based getPickerRequest contract. Whatever declares the meeting fragment's mapImageButtonOnClickListener probably also deserves a look, to confirm it still takes an int.

The values must stay exactly as they are (1010, 1011, 1012, 1052, 1053). Any code that still compares against literals, in files I'm not touching here, has to keep matching. I should grep for remaining occurrences of these numbers. The stale comment about "request 1012" in the meeting handler can stay, since the value is the same. A test should pin each constant to its current value. It should also check that a SelectedLocationEvent carrying the meeting code updates the meeting's place, while one carrying a different code, for example the time card start code, leaves it unchanged.